Callers build the network-error dialog's style using many different parameter names: buttonColor/textColor here, and okColor, colorPositiveBtn, positiveBtnColorResId and others elsewhere. All of them mean the positive button's background and text colour. This should become one consistent, parcelable style so the OK button looks the same on every screen.

In this photo-checking fragment, two places call DialogCenter.showNetWorkErrorMessage when a network error occurs. One is the upload retry path. The other is the observer that checks ErrorHandler.isNetworkErrors. Both pass DialogStyle(buttonColor = color_primary_link, textColor = white). Other screens pass the same intent under different names, so the style class has no clear shape. I'm settling on a single DialogStyle with four fields: dialogTheme, a nullable btnPositiveBackgroundColor where null keeps the theme's colour, btnPositiveTextColor, and cancelable. It needs to be Parcelable so it can travel in arguments. Renaming the parameters keeps every call in this fragment explicit, which is better than leaning on positional arguments that would break quietly if the order changes.

Every caller needs the new names. That includes the SMS, vaccination, auth and submit-answer handlers. The lottery ValidateFailureHandler also needs care, because the old colorButton meaning is unclear and I'm mapping it to btnPositiveBackgroundColor. A test should round-trip DialogStyle through a Parcel, covering both a null and a non-null background.